The violation card in the schedule-control module cannot load a single violation. The abstract violation manager can list violations and report that a violation document was created. It cannot fetch one violation by its document id, refresh one from the cloud, or tell listeners when a violation changes or when loading it fails. The violation details screen needs all four. It has to show a violation, ask the server for the full version, update itself when the data changes, and show an error or stub instead of failing silently. Please expose these operations on the violation manager.

Today ViolationManager is an abstract class that extends DataSource. On top of it, it declares a few operations such as violationDocumentCreated(), and its inner CppProxy forwards each one to a private external native_ function. Each forwarding method follows the same steps: call Instrumentator.invokeSteps with the fully qualified method signature, assert the proxy is not destroyed, then call the native function with nativeRef and isRef. The missing piece is a per-item read and per-item events. The details interactor wants read(violationEventUuid), readAndPull(documentUuid, violationEventUuid), a violation-updated callback and an exception-thrown callback. The Violation model is also gaining fields like isFullyDetailed, forgive, inspectorUuid and isMine. Together these suggest the card first reads a local, possibly partial, record and then pulls the full one.

I'll add four abstract members. read(documentUuid) returns a Violation. readAndPull(uuid, navParamUuid) also returns a Violation, and its navParamUuid is nullable because not every caller has a navigation parameter. violationUpdated() returns ViolationUpdatedEvent and violationExceptionThrown() returns ViolationExceptionThrownEvent. Returning event objects matches how violationDocumentCreated already returns ViolationDocumentCreatedEvent, so subscribers use one pattern for every event. Passing raw callbacks directly would break with that pattern.

In CppProxy each override copies the existing shape exactly, including the instrumentation string. For readAndPull the signature string lists java.util.UUID twice; the nullability of the second parameter doesn't appear in it. Each override gets a matching private external declaration, with parameter types mirrored so the JNI signature lines up. The native side has to provide these symbols, and the Kotlin and C++ signatures must agree, otherwise calls fail at runtime with UnsatisfiedLinkError. That still needs a check in the native bindings. The event classes also need to exist with subscribe methods that the interactor can wrap.

Unit tests can't reach the native layer. So the useful checks sit at the interactor and view-model level, which fake these calls. One should pin that a violation the user owns shows the inspector as the conversation partner. Another should pin that someone else's violation shows the employee. A third should pin that a partially detailed violation with no network shows the "no connection" stub. The exception subscription should actually be enabled.